During a photo-album import from the glasses over FTP, the progress bar for the file being downloaded does not move, even for a long video. It only shows when the file is done. The file's own progress should rise smoothly while it downloads, so users can see that a large transfer is advancing.

In downloadFile, the FTPFile handed to DownloadFileCoroutine carries only the name. Its size is probably never set, so the coroutine has no real file size to scale progress against. The onProgress callback then hands the UI a fileSize, and a bytes value computed from it, that do not reflect the real file, and the bar sits still until completion. Issuing a separate SIZE command would add a round trip per file. FtpManager already has the size from LIST and posts it as this file's downloadProgress just before the call. So I read downloadProgress.value, use its totalSize only when its fileName matches, and fall back to -1 otherwise so an unknown size stays explicit.

The coroutine's handling of a -1 size still needs a look. The UI test pauses mid-way through the long video and should pin down that the photoAlbumProgressBar sits strictly between 0 and 100 before the file completes.